The activities that talk to the Bluetooth device use bare integers for the pending command: 2 for write, 3 for read, 8 for verify, and 11 for a plain connect-and-poll. These numbers are repeated in the getDevice*CMD overrides, in connectDevice and showDeviceList, in the branches of executeDeviceCmd, and in the multi-model check. A reader has to work out what each number means, and a typo or a drifted value in one activity would go unnoticed. Every activity should use shared, named command codes, and the behaviour should stay exactly as it is today.

In this activity, cmdTargetBlutooth is set to 11 on resume, in connectDevice and in showDeviceList. executeDeviceCmd then compares it against 2, 3 and 8. On a match it calls onPrepareWriting, onPrepareReading, or onPrepareVerifying (clearing writeAfterVerifyFlg for the verify case) and resets the target to 0. The overrides getDeviceReadCMD, getDeviceVerifyCMD and getDeviceWriteCMD return the same 3, 8 and 2. The multi-model check lets the connection change model only when the target is 3. The other activities repeat the same numbers, and their comments have to explain what each value means. That is the real problem: the meaning sits in comments and the values are duplicated by hand.

The fix is to give each value a name once, probably as constants on AbstractActivity since every affected activity extends it, and to refer to those names everywhere. I considered having the branches compare against getDeviceWriteCMD() and its siblings, since the overrides already pair each number with its meaning. I decided against it. The status value 11 has no getter, the branch comparisons would become virtual calls, and a subclass that overrides one getter would quietly change which branch runs. A plain shared constant says what the code means without adding any of that indirection. I keep 0 as the literal meaning "no pending command", because these activities only ever assign it and never test for it.

The values have to stay numerically identical: write 2, read 3, verify 8, status 11. The device protocol and the base class logic in AbstractActivity probably depend on them, so I need to check how the base class uses getDevice*CMD and cmdTargetBlutooth before assuming nothing else compares against raw numbers. Every activity that assigns or compares these codes must switch at the same time, including the remaining getDevice*CMD overrides in SheetActivity and any activities not touched yet. A grep for assignments and comparisons on cmdTargetBlutooth will find leftovers. Comments that cite the literal numbers may now read oddly, but they are still accurate.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The constants should hold 2, 3, 8 and 11, and each activity's getDevice*CMD should return the same values as before. executeDeviceCmd should still dispatch write, read and verify correctly and reset the target to 0. The status target should trigger none of those branches. canChangeModel should be set only for a read in a multi-model app.